The spin-settings action still calls the old prompt API. It asks for an angle or a spin count through `GameView.effectManager.enqueuePrompt`, reads the typed value from `effectManager.inputField`, and launches the spin screen from `GameMidlet.context`. The rest of the project is moving text prompts to a single input dialog on `GameView` and to one application handle on `GameMidlet`. Until this action is updated it will not build against those names. It also risks its prompts behaving differently from every other prompt in the game.

The spin flows should keep working exactly as they do now: angle entry, spin count, the 45 cap, and opening the spin screen.

Right now `SpinAction.perform` is a small state machine keyed on `step`. Steps 1 through 4 open a prompt titled "Nhập góc quay:" or "Số lần quay:", passing a new `SpinAction` for steps 5 through 8 and the argument 1. Steps 5 through 9 parse the entered text with `Integer.parseInt`.

- Step 5 sets `SpinRunner.currentAngle` to the angle plus 90 when the angle is non-negative.
- Step 6 clamps the count to 45, stores itself in `QuaySoActivity.quaySoSettings`, and starts `QuaySoActivity`.
- Step 7 clamps the count the same way, then chains to step 9 with another angle prompt.
- Step 8 clamps its local count to 45.
- Step 9 caps the angle at 180.

Every prompt goes through `GameView.effectManager` and its `inputField`, and the intent is built from `GameMidlet.context`.

The other actions are being moved to one convention. `TrollIdCommand`, `TrollCodeCommand`, `NameInputAction` and `GiveRepeatAction` now call `GameView.inputDialog.showMessage` and read or write `GameView.inputDialog.panel`. The activity handle is becoming `GameMidlet.instance`, replacing both `context` and `activity`. Once `effectManager` no longer carries prompts, this file breaks. So the fix here is to follow that same convention rather than keep a private path.

Could I keep a thin alias on `effectManager` that forwards `enqueuePrompt` to the new dialog? That would leave two names for one thing, and sibling classes clearly use `showMessage` directly. So I will switch each call straight to the new names. The change is mechanical:

- `enqueuePrompt` becomes `inputDialog.showMessage`, keeping the same title, follow-up action and trailing argument.
- `inputField.getText()` becomes `inputDialog.panel.getText()`.
- Both uses of `GameMidlet.context` in the intent become `GameMidlet.instance`, in the constructor and in the `startActivity` call.

I should still check whether `showMessage` treats that third argument the way `enqueuePrompt` did. The value 1 here looks like a numeric input mode, and `GiveRepeatAction` passes 1 for a count too. If the meaning differs, the keyboard type for these prompts could change.

The edge cases live in the parsing branches, and I will not touch them. Each parse sits in a try block. Negative angles in steps 5 and 9 and non-positive counts in steps 6 to 8 simply return. The clamps at 45 and 180 stay as they are. One thing still needs a look: whether the case bodies can fall through into the next case after the try/catch. That behavior is unchanged by this work, though, and fixing it is not in scope.

Beyond this file, every remaining user of `effectManager.enqueuePrompt`, `effectManager.inputField` and `GameMidlet.context` has to move in the same pass, or the build fails. A test, or a manual check, should confirm four things:

- Each step 1 to 4 opens a prompt with the right title.
- Text typed into the dialog panel reaches the parse in steps 5 to 9.
- Step 6 launches `QuaySoActivity` with `spinLimit` capped at 45.
- Step 7 chains to the step 9 angle prompt.